The home screen's data loading is hard to read and maintain. It first shows the cached home page for the current user, then fetches a fresh one and caches it. But the reactive chains that do this call methods with unclear names such as do__13, if__7, do__12 and if__6, and use scheduler handles that say nothing about which thread they mean. Nobody can tell from the code where the cache is read, where the network call runs, or where results are delivered. I want these chains written against the reactive library's ordinary public API, with exactly the same loading behaviour.

Two places in HomeFragment load data. On first load, a stream starts from the cache key, which is the stored user id plus "@homePage". It hops to a background scheduler and maps the key to a HomeResponse with CacheUtils.readCache. It then hops to the main-thread scheduler and is consumed by an ApiSubscriber that calls bindHomeData. fetchHomeData calls newApiService.homePage(1, 18, 1) and puts two scheduler calls on the background scheduler. A map step saves every response under the same key before returning it, then the stream moves to the main thread and goes to an ApiSubscriber. The logic is fine. The trouble is that every operator and scheduler sits behind a name whose meaning has to be guessed.

Matching the call sites to what they do, the starting call is Observable.just. do__13 is observeOn and if__7 is subscribeOn. do__12 with its new_.for_.int__2 callback is map, with a Func1 whose do__5 is call. if__6 is subscribe. new_.byte_.do__2.if__4() is Schedulers.io(), and new_.do_.if_.do__2.do__5() is AndroidSchedulers.mainThread(). I use fully qualified rx names so the import block can stay as it is, though I should check for clashes. I keep the operator order exactly as it is, including observeOn(io) before subscribeOn(io) in fetchHomeData and the cache read being moved with observeOn rather than subscribeOn. Reordering or "tidying" scheduler placement is a behavioural change I don't want mixed into a renaming. If it's worth doing, it belongs in its own change.

The same names appear across the project. PlayListFragment, PictureBookDetailsActivity, AppVersionActivity and LoginFragment all need the same rewrite. So do the non-reactive cases, such as DelegateAdapter's do__18 becoming addAdapter and RecyclerView's do__12 becoming addOnScrollListener. The method named do__12 means map on an Observable but addOnScrollListener on a RecyclerView, so I map by receiver type, not by name alone. Further files probably still need a sweep for leftover usages. ApiSubscriber's onSuccess signature stays untouched.

A test should pin down three things. On first load, a cached HomeResponse under the user's "@homePage" key is bound before the network result. A failing cache read still goes through ApiSubscriber's error path rather than crashing. Every network response is saved under that key whatever its result, and the data is delivered to bindHomeData on the main thread.